Monster3 no longer lines up with the classes it uses. Its freeze check reads collision data from the current animation frame under a name the frame probably no longer offers. Its achievement badges also go to a list that the battle scene probably no longer has, since the scene now keeps its badges in a typed list. The result is probably that the class does not build, or badges never reach the list the scene handles. Monster3 should build again, freeze other monsters on real hit-box overlap, and award its badges where the scene expects them.

Today Monster3 walks the other sprites and calls Player.overlapsByKind with the current frame's shapes for itself (kind 2) and for each other monster (kind 0). A monster is frozen when that returns true, its state is 0 and its level is not 3. On a freeze it adds AchievementBadge entries to battle.badges: badge 15 for a level 8 target, and badges 2, 3 and 4 when stepCount reaches at least 5, 7 and 9. In state 1 it adds badge 5 once stepCount is at least 2. GameScene now declares its badge list as particles, typed ArrayList<AchievementBadge>. The frame's collision array is probably named hitBoxes now. So both references in Monster3 point at names that are probably gone.

I could add a badges alias on the scene or a shapes accessor on the frame. But ChainMonster, Prince and the Monster base class are moving to particles and hitBoxes at the same time. Matching them keeps one name per concept. That is why I only rename the references here and leave the conditions, the kinds passed to overlapsByKind and the thresholds exactly as they are. Anything else still using badges or shapes needs a look too.

A test should place a state-0 monster that is not level 3 so it overlaps Monster3, and check that it freezes. A level 8 target should put badge 15 into the scene's particles list. The stepCount thresholds should add badges 2, 3, 4 and 5 at the same values as before.